When a non-entitled user flips the game mode drawer switch, the account hold dialog is checked against the wrong status value. Users whose subscription is on account hold should get that dialog, consistent with other premium entry points; everyone else goes to the premium redirect.

For users without entitlement, the case-1 branch of CheckedChangeHandler forces the drawer's gameModeSwitch off without firing its listener. Then, if the grandparent fragment is added, it compares PremiumEntitlementManager.status against 4 to decide between showAccountHoldDialog and the redirect. Elsewhere in the project, the equalizer, 3D audio, drawer menu and the game mode click handler are being aligned on status 3 as the account-hold value. This branch would be the odd one out, so held users here would probably land on the redirect instead of the dialog.

I'll change the comparison to 3 and update the comment to match. I'll leave the switch reset and the isAdded guard as they are, and I won't wrap the value in a named constant here because the other call sites use the bare number too. A test should pin down two cases for a non-entitled user: status 3 shows the dialog, and any other status takes the redirect.